The image picker keeps its own private copy of several behaviours that the app's shared picker lambdas already provide. These are the album title with its "change folder" line, the album pick, the grid cell that draws and opens an image, and the MediaStore page query. The paging source even takes two kinds of loader. Because of this, every behaviour exists twice and the copies can drift apart. I want the picker screen, its view model, the paging source and the repository to each rely on one shared implementation, with no visible change: the same title, album list, grid, newest-first paging and opening of the picked image.

Today ShowTabsScreen does almost everything inline. It reads uiState through a delegate and keeps albumsShown as a local var. A private AlbumTitle draws the album name, or "all albums", over the change-folder hint, using hard-coded text styles. AlbumList's callback calls viewModel.selectAlbum and then hides the list. ImageGrid builds each cell itself. It reads the presenter at the index so paging knows what is on screen, guarding that the index is below collector.size. It then draws an AsyncImage whose click calls onItemSelected directly. Below that, the view model's selectAlbum updates the state and loads the album. The repository has a long loadPage that branches by API level. AlbumPagingSource takes a plain (Int, Int) lambda, plus a secondary constructor over PageLoaderLambda, which is the page query as MediaPickerLambda kind 8.

The cause is simply duplication: the shared lambdas already cover these paths, and the private versions are a second source of truth. So I collapse onto the shared versions rather than the other way round. Keeping loadPage and deleting the lambda path would leave the rest of the dispatch-based code with nothing to call.

On the screen, the title becomes MediaPickerLambda kind 9, invoked with currentComposer and 0, over a remembered FolderSelector that toggles the list. That toggle means albumsShown has to be a MutableState the selector can write to, not a delegated var. For the same reason I hand kind 9 the uiState State itself, and read uiState.value.sampleImages myself. The album pick becomes MultiplexLambda kind 25 over the view model and albumsShown, which selects, loads and hides. That lets selectAlbum go from the view model, and loadAlbum's comment should point at kind 25. Since that lambda returns a value, AlbumList's callback widens to (Album?) -> Any?. The grid takes the view model and uses LazyItemRenderer mode 4 as the itemContent, cast to the LazyGridItemScope composable type.

A tap now reaches the view model instead of the caller, so the screen has to forward it. A LaunchedEffect keyed on viewModel and onItemSelected collects viewModel.pickedImages and passes each image through LambdaDispatcher kind 18. The effect restarts if the caller passes a new onItemSelected. Whether a pick can fall in that gap depends on how pickedImages is built, and that still needs a look.

Other places have to change with this. In the view model, the Pager's factory becomes LambdaDispatcher kind 17 over the view model and album name. AlbumPagingSource keeps only the PageLoaderLambda constructor and casts the loaded list inside load. The repository drops loadPage and the imports that only it used. Here the height, setValue, TextStyle and FontWeight imports go. I need to check that renderer mode 4 keeps the index guard against a newer, shorter presenter list, so that paging still advances near the end. It must also still leave a not-yet-loaded slot empty.

The activity test should pin down what the user sees. Three images across two albums should list newest first, with the title showing "all albums". Tapping the title should show the album rows, and picking Camera should narrow the grid to its two images and hide the list. Tapping a cell should open RemoveObjectComposeActivity for that image. I'll move the setup into a small Picker helper so several cases can share it. The helper should read the grid's shown cells as clickable nodes with no text, in reading order. It should skip cells composed ahead of the scroll, which have no bounds, and cells kept for reuse, which are not placed.